On the Downloads screen, pressing Delete All always shows the empty-state view, even when some files could not be deleted and are still listed. The empty view should appear only when no files actually remain. Deleting should also not crash on a folder whose contents cannot be listed, and reopening the screen should not show the same files twice.

Right now the delete-all path clears filesList, rebuilds the adapter from getData(), and then sets the empty-state view to VISIBLE no matter what getData() found. Since deleteRecursive ignores failed deletes, leftover files can sit in the list while the "nothing here" view shows on top of them. The fix is to show that view only when filesList is empty after the rebuild, and otherwise leave its visibility alone. In deleteRecursive, listFiles() can return null for a directory it cannot read, and the for loop would then throw. I guard on a non-null result and skip recursion in that case. That fits the rule already in the comment that failures are ignored, and I update the comment to say so.

The setup path also calls getData() without first clearing filesList. Because that list outlives a single view creation, it probably collects duplicates when the view is rebuilt, so I clear it there too, just as the delete path does. A test should cover delete-all when a file survives deletion, checking that the empty view stays hidden. It should also cover an unreadable directory, and rebuilding the fragment's view to confirm there are no duplicate entries.